When a player's flag falls at the same instant as a Stop press or a move tap, the chess clock can corrupt its stored move time. The elapsed time shown afterward is wrong, and Reset, Edit or Start can behave oddly. The pause that happens on time expiry needs to be atomic with touch handling, so the clock stays consistent.

In the frame loop, once `expired` is computed, the code pauses the clock if `expired && timerStarted && !timerPaused`. It does this by turning `moveStartTime` into elapsed time with `frameTime - moveStartTime` and setting `timerPaused`. Stop, and probably move taps in `handleTouch`, do the same conversion on the UI thread, and nothing coordinates the two. If both threads see `timerPaused` as false, `moveStartTime` is converted twice, and the second subtraction yields garbage. The check-then-act has to be atomic across both paths.

The simplest fix is to make `handleTouch` synchronized on the activity and wrap the expiry block in `synchronized (MainActivity.this)`. Both paths then share one monitor. I lock all of `handleTouch` rather than adding a separate lock object so that every state change a tap can make is covered, including the ones reached through other buttons. The cost is small because the critical sections are short. Other writers of `moveStartTime`/`timerPaused` outside `handleTouch` still need a look. A test should show that a Stop arriving while expiry is being processed converts `moveStartTime` exactly once.